The virtual-display window code contains unexplained magic numbers: the density baseline used to size pages, and a WebView background colour written as a negative decimal. Nobody can tell what they mean. They should be readable, with rendering left exactly as it is.

The density calculation in Okno multiplies the surface's short side by a bare 160 and divides by PUNKTY. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT gives it a name with the same value. Using that constant says what the number means. The Math.max(80, …) floor and the rounding stay as they are. The 200-pixel example in the comment should still come out at 80.

The background colour -16317426 is the signed decimal form of 0xFF07040E. Written in hex, the alpha and RGB bytes show at a glance: a fully opaque very dark violet. The value does not change. MainActivity sets its phone WebView to the same literal, so I'm changing it there too. That keeps the two surfaces matching and searchable by one value. A shared constant across classes is an option, but two call sites don't need one yet. Nothing here changes behaviour. A check only needs to confirm that the computed gestosc values and the colour integer stay identical.